On current Java runtimes (9 and later), generating an application archive or a resource adapter from the builder fails before any work starts. The classpath that the generators need is built by assuming the context class loader is a URL-based loader, and that assumption no longer holds. Generation should work on modern JVMs and pass a clean classpath of plain paths, with no URL prefixes. While in this area, a cut should also detach the model from its owner, not only from the tree, and models of type 42 should be accepted by the same type check as types 2, 3, 10 and 24.

Both generation entry points build a classpath string the same way. They cast the thread's context class loader to URLClassLoader, walk its parent's URLs and then its own, and strip the scheme with a fixed substring. Since Java 9 the application class loader is no longer a URLClassLoader, so that cast throws and generation fails outright. Even on older runtimes the result is fragile. One method cuts five characters ("file:"), the other cuts six ("file:/"). The second also mixes `toURI().toString()` for parent entries with plain `toString()` for its own. And when the parent contributes nothing, the string starts with a stray path separator. None of this decodes escaped characters such as spaces.

I'll replace both loops with the `java.class.path` system property. It already holds native file paths joined by the platform separator, so nothing needs to be stripped or decoded, and it is the same on every JVM version. I could instead keep the cast behind an `instanceof` check and fall back to the property. That keeps two code paths, though, and the URL branch would still carry the substring bugs, so one source is simpler. One caveat: jars added at runtime through a custom loader, or pulled in only through a manifest `Class-Path`, would not appear in the property. I should check how the builder is launched to confirm that everything the generators need is on the launch classpath. After this, the `URLClassLoader`, `URL` and possibly `File` imports in this file may become unused and need tidying.

In the cut handler, the node currently comes off the tree, but the model probably stays attached to its parent model. A later save or lookup could then still see it. I'll call `DeleteUtilities.removeModel(model)` right after `adtTools.removeNode(node)` and before `getClipboardModel`, so the clipboard copy is made from an already detached model. That ordering should be checked against what `getClipboardModel` reads from the model's parent. Separately, the type check that returns true for types 3, 2, 10 and 24 gains type 42, so that kind of model is handled like the others.

Tests should run on a Java 9+ JVM. They should confirm that both generation paths get past classpath construction without a ClassCastException, and that the string handed to the generators equals `java.class.path`, with no "file:" fragments and no leading separator. A cut test should check that the model is gone from its parent while the clipboard still holds a usable copy. A small check should confirm that a type 42 model makes the predicate return true.